The live course screen looks up its layouts, view ids, drawables and strings through a separate resource class, `LiveR`, and not through the module's own generated `R`. The order, sign and crm modules have fragments that use similar per-module resource helper classes. That is a second layer of indirection to keep in step with the real resources, and it makes these fragments read differently from ordinary Android code. I want the course fragment's references to go straight to the live module's generated resources. Behaviour should stay the same, with the same layouts, divider, empty view and title-bar icons and text.

Today `CourseFragment` imports `com.sollevia.live.LiveR` and uses it everywhere a resource is needed. The ButterKnife `@BindView` annotations for `rv_course_module` and `ptr_course_content` use it. So do the layout ids returned from `getLayoutId` and `getEmptyLayoutId`, the item layout passed to `HeaderAdapter`, the divider drawable given to `ListDividerDecoration`, the top-divider header inflated in `initRecyclerView`, and the left and center title strings in the title-bar setup. Every one of these names has an entry of the same name in the live module's generated `R`, or at least that is the assumption the rewrite rests on. The helper class adds nothing except a place where the two can drift apart.

The fix is a mechanical swap. I drop the `LiveR` import, import `com.sollevia.live.R`, and rewrite each `LiveR.x.y` as `R.x.y`. I am not reaching for `R2` here, even though some sibling fragments use it. This file's bindings were already written against `LiveR.id`, not an `R2` class, so plain `R` keeps the change minimal. The other modules are being moved to their own `R` in the same way, for example `OrderResources.Strings` to `R.string` and `CrmResources.IdRes` to `R.id`.

The one thing that needs care is ButterKnife. `@BindView` needs a compile-time constant. In a library module the generated `R` fields are usually not final, so `R.id` inside an annotation can fail to compile there. That is why `R2` exists in the other modules. I still need to check whether the live module is built in a way that makes `R.id` constant, or whether the two bindings here must move to `R2` or to `findViewById`. I should also check each name against the module's actual resources, in particular `live_recycle_divider`, which must be a drawable, and the shared ones like `widget_empty_view` and `iconfont_arrows_left`, which may come from a dependency's merged `R`. Once nothing else references `LiveR`, it can probably be deleted, but other files in the module may still use it and need the same treatment.

There is no logic to test, so verification means the module compiles and the screen still works. The course list should inflate with its divider and top header, pull-to-refresh should bind, the empty view should appear when there are no sections, and the back arrow and title should render and finish the activity as before.